In the preview canvas, the local variables for an image larger than the screen are named as if the image were scaled, but the code actually crops it to the centre. Rename them so they describe cropping and don't mislead readers. Behaviour stays the same.

When the source image is both wider than w and taller than h, the constructor creates a new w-by-h image. It draws the original into it centred with VCENTER | HCENTER and stores the result in Main.midlet.img. Nothing is resized. drawImage places the full-size image so that its middle sits at the centre of the smaller canvas, and anything outside that area is cut off. The names scaledImg and scaledG suggest the picture is shrunk to fit, which is wrong. A maintainer could reasonably "fix" that assumed scaling or misjudge what the preview shows. The nearby comment says smaller images are kept as is, so honest naming for the large-image branch matters too.

I'll rename the pair to croppedImg and croppedG and leave the condition, draw call and assignment untouched. Both variables are local to this block, so no other code depends on the names. There's no behavioural change to test. The existing output for an oversized image, a centred w-by-h crop, should stay identical.